When a photo on disk can no longer be decoded, choosing "set as wallpaper" from the memories viewer should quietly do nothing. It should not show a success message or change the wallpaper. The same applies to the all-photos viewer and the vault pager. A broken file should not be reported as a new wallpaper.

Today the wallpaper action in the memories pager (opt_mem_set_wallpaper) probably decodes the file and hands the result to WallpaperManager, then shows a toast. The all-photos viewer's success toast reads "wallpaper changed". If the decode fails, the decoder returns null, and the code probably either passes null on or toasts regardless. The fix is a null check after decoding that returns before touching the wallpaper or toasting. This is simpler than catching exceptions, because a decoder returns null rather than throwing for bad data. The same guard is probably needed in the all-photos viewer (opt_allphotos_setwp) and in the vault pager (opt_psetwp), so those handlers still need a look.

For the test, I overwrite the viewed file with text and turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Without that, the shadow decoder returns a bitmap even for garbage. Then I check that the toast count does not change.